Two spots in the layout code use variable names that describe the wrong thing, which makes them hard to follow. In the local-SQL filter lookup, the value taken from the matching context entry is named as if it were a filter ID, but it is really the instance value passed as the query parameter. In the image lookup, the parsed parts are named after organisations and departments, but they hold an image and a list of layout IDs. The names should say what the values are, and behaviour must stay exactly the same.

In the filter method, `filterID` comes from `layout.FilterId` and `ctxId` from `layout.InstancePropId`. The loop over `contextVals` looks for the `LayoutContext` whose `_contextPropId` equals `ctxId`, parses its `_value`, and stores it in `ifilterID`. That value is only ever turned into `ctxVal` and bound as the single query parameter for the SQL that `getLocalSQL(filterID)` returns. It is an instance identifier, not a filter ID, so `ifilterID` misleads a reader into thinking it competes with `filterID`. I'll call it `instanceId` to match `InstancePropId`.

In the image lookup, each `;`-separated entry is split on `STR_URL_DELIMETER`. Part 0 is assigned to `img`, and part 1 is split on commas and each piece is compared with `_daoLayout.Id`. The names `orgAttr` and `deptID` look like leftovers from code about organisations. `entryParts` and `layoutIds` describe what the data actually is. I'm keeping both loops, their guards (`length < 2`, `length < 1`), the `break`, and the parsing calls exactly as they are. I'm renaming rather than restructuring, for example pulling the context search into a helper, so the change stays easy to review and cannot alter behaviour.

These are method locals, so nothing else in the project should reference them. The compiler will catch any use I miss. No test needs new assertions, but existing coverage of both paths should still pass: a matching context entry yields its parsed value as the query parameter (and 0 when none matches or `filterID` is not positive), and an entry listing the layout's ID yields that entry's image.